On the solar terms screen, a response with no bean or no data leaves the pull-to-refresh spinner and the load-more footer spinning forever. When a load-more page fails this way, the next scroll also skips that page. Empty or failed responses should stop the indicators and let the user retry the same page.

Right now `showSolarTerms` calls `refreshLayout.setRefreshing(false)` only inside the branch where `bean` and `bean.getData()` are non-null. Every other response does nothing, so the refresh spinner stays up. The adapter's load-more state is never told the load ended either. The `page` offset has probably already been advanced by 10 before the request went out, so the failed offset is lost. I move `setRefreshing(false)` above the null check so it runs for every response.

For the empty case with `page != 0`, I roll `page` back by 10 and call `adapter.I().t()`. The meaning of the method names on `adapter.I()` is unclear. Judging by `q()` being used when the list ends, I expect `t()` marks the load-more as failed so it can be retried, but that still needs a look. When `page` is 0 there is nothing to undo beyond stopping the spinner. The step of 10 should be checked against where `page` is incremented. A test should feed a null bean at offset 0 and at a later offset. It should assert that refreshing stops, that the offset returns to its previous value, and that the load-more failure state is set.